In the admin card menu, choosing "Update thumbnail" currently does nothing. The handler just returns, and the product's thumbnail stays whatever it was. Admins need this item to redraw the product's banner on its card and upload that drawing as the product's thumbnail image, then record the new image URL on the product. That way they can refresh a stale or wrong thumbnail on demand. Today the thumbnail is only regenerated implicitly when a card for an active product is bound.

Right now the only place a drawn thumbnail gets uploaded is the bind path. When a card shows the banner view for a product whose status is "active", it posts a runnable to ivProductBannerView. That runnable grabs getBitmap(), hands it to BannerStore.uploadBitmap, and in the PBConsumer callback sets productImageUrl on the product and calls BannerStore.updateBannerProductThumbnailUrl. The post is needed because the card has no size while binding. The R.id.update_thumbnail case in the admin menu handler just returns true, so the menu item is dead.

I could copy the posted lambda into the menu case, but then two copies of the upload-and-store logic would drift apart. I'll pull it into a private helper on the view holder, uploadDrawnThumbnail(Product), and call it from both places. The comment about waiting for layout moves onto the helper. The menu case can't assume the banner view is what the card is currently showing, because for other products the bind path may show ivProduct instead. So before uploading, the case sets the banner on ivProductBannerView, makes that view visible and hides ivProduct, mirroring what bind does. Posting still matters here: if the view was GONE it may not have a size until the next layout pass. Unlike bind, the menu action doesn't check status. An admin can force the update whatever the product's status is.

The test should open the admin menu on the first card, pick update_thumbnail, and check that the card's ivProductBannerView is visible. It should then idle until the stored bytes at the product's storage thumbnail location differ from the seeded image, and assert that the product's stored productImageUrl equals that storage URL. That covers both the upload and the Firestore write from the callback.